Settling a fee bill (cfm_feebill) today does not record that the bill is settled. Running "settle" again creates yet another receipt bill (cas_recbill). Settling should mark the bill settled and refuse a second settle, and unsettling should clear the mark so the bill can be settled again.

The fee bill's settle operation probably generates a cas_recbill each time it runs, and nothing checks whether the bill has already been settled. The cause is most likely that settle never writes the issettle field on the fee bill, and its validation never reads it. Validation has to refuse a bill whose issettle is already true. Settle has to set the flag only after it succeeds. Unsettle has to clear it, or the bill stays locked for good. Keeping the state on the bill's own issettle field seems better than searching for an existing cas_recbill. The flag is cheap to read, and clearing it on unsettle is plain, whereas a receipt lookup would depend on how unsettle removes or keeps receipts.

I still need to check how unsettle currently finds and reverses its receipt, and whether it should be refused on an unsettled bill. The test in FeeDetailOperationsTest should settle bill 13 and see issettle become true. It should then see a second settle fail and only one cas_recbill stored. Finally it should run unsettle and see issettle go back to false.